Pronunciation playback in the word book fails for some entries. The word or lookup query is pasted straight into the voice URL's audio parameter. So phrases with spaces, apostrophes, ampersands or non-ASCII characters produce a broken request or one for the wrong word. This affects the detail screen buttons, the speak URL saved when opening details from a lookup, and the voice URL on translation results. Separately, opening the word book screens from an activity starts a new task, which probably breaks the back stack and result delivery. Both should behave normally.

Right now playVoice builds its URL by concatenating wordBook.getWord() into the audio parameter. The lookup path that opens WordBookDetailActivity stores a speak URL built from line.getQuery() the same way. TranslateLine.getVoiceUrl does the same with audioKey. Any character that has meaning in a query string, like a space, '&', '#' or '+', or any non-ASCII text, either truncates the parameter or sends something the server can't match. Multi-word phrases are the obvious case where playback breaks.

I'd rather not fix each call site on its own. I'll route all three through one WordUtil.encode helper in the util package, so the encoding rules live in one place and TranslateLine in the database package can use them too. It should handle null, since audioKey or the query may be unset, and it should not double-encode values that are already encoded. Those values are probably plain words, but that needs a look. The type argument is an int or a fixed literal, so it doesn't need encoding. If any other code builds dictvoice URLs by hand, it should switch to the helper as well.

On navigation, open() and WordBookForwardHelper.toWordBookActivity both add FLAG_ACTIVITY_NEW_TASK even when they call startActivityForResult from an Activity. Combined with a new task, the result is likely to come back cancelled right away. I'll set the flag only in the non-Activity branch of open(), where it is required, and drop it from the helper, which always gets an Activity. Tests should check that a phrase with a space and an ampersand becomes one properly encoded audio value, that null input doesn't crash, and that the intent built from an Activity has no new-task flag.